When a shop sends a text message containing HTML entities such as "&lt;" or "&amp;", the buyer's conversation stores and shows the escaped form instead of the actual characters. Incoming text should arrive with entities decoded, so the buyer sees "3 < 5 & 6".

The sender side or the server probably HTML-escapes text bodies. The receive path then stores the body as-is in the conversation, so getMsgBodyData returns the literal entity text. I still need to find where incoming text messages are parsed into IMMessage and where the body data is set. The fix belongs there, at one point on receipt. Decoding at display time would be the wrong place, because every consumer of getMsgBodyData would need to repeat it. I want a standard unescape, not a hand-rolled replace of a few entities. The order matters: "&amp;lt;" must become "&lt;" and not "<". Plain text with no entities must pass through unchanged.

The test logs in the buyer and connects a shop ImPeer to the configured server. The shop sends "3 &lt; 5 &amp; 6" to 10001. The test then waits until conversation 5001 holds exactly one message and checks that its body equals "3 < 5 & 6". That covers both decoding and a single delivery.